This sphere shape class still calls helper factories under their old names. Those helpers have been renamed elsewhere in the project, so the class no longer builds. It should build against the renamed helpers again, with the scene-graph transform group and the subdivided mesh produced exactly as before.

Right now the scene-building method makes its TransformGroup through NodeFactory.create(local, false), and buildMesh gets its MeshData from ShapeFactory.create(subdivisions, radius). The sibling sphere classes now use MeshFactory.create(divisions, radius) for meshes, and the transform-group helper is called TransformFactory in this codebase. So this file is stale and the references need to follow the renames. I keep the arguments and the surrounding logic the same: the local matrix built from the inverse of getLocalMatrix() and the shape transform, the false flag, and the setTransform call on the mesh. Wrapping the old names or keeping aliases would only leave two names for one thing.

I still need to check that TransformFactory.create takes a Matrix2 and returns a TransformGroup. I also need to check that MeshFactory.create returns the MeshData type this file uses. A test should build a mesh at a known subdivision count and radius and compare it with the result from before. It should also confirm that the branch group's transform group carries this shape as user data.